The partner section view in the home screen reaches into the application singleton to look up its analytics strings. That ties the view to global app state: it cannot be inflated or exercised on its own, for example in a layout preview or a plain view test. Its image cell is also loaded through an older call that the shared image widgets are moving away from. The view should resolve its own resources from the context it lives in and load its image the same way the other image views now do. What it does and what it tracks on a tap should stay exactly as it is.

Today SectionPartnerView builds every analytics call with TvApp.getResourceString(...) for the partner campaign-click, category and action strings. It is the only reason the class imports TvApp. It also fills its TvCellImage with loadImage(new Image("0", content.getImage(), ImageUtils.getDefaultImageType())). The related LiveWidget rework already reads its strings through getContext().getString(...) and now calls setImage on its TvChannelLogo instead of a load method. So the image widgets are probably converging on setImage, and views are expected to resolve resources from their own context. I'll apply the same approach here. The view always has a context, so there is no reason to go through the application object.

The simplest change keeps every call site in place and swaps each TvApp.getResourceString for getContext().getString. Then I drop the TvApp import and switch the image call to setImage with the same Image arguments. I don't want to restructure the click handler. The link branch still tracks a campaign-click event plus the category/action event. The CTA branch still tracks the category/action event and tracks it a second time when the CTA type equals "external". That duplicate is odd, and getType() being null would throw there, but this change is about where the strings come from, not about the tracking logic. I leave it alone. I still need to check that TvCellImage actually exposes setImage taking an Image, and that no other TvApp usage remains in this file.

The strings resolve from the view's context rather than the application. A localized override could therefore differ only if the activity context carries a different configuration, which is probably acceptable. A test should pin down the events: a tap on a link-only item fires the campaign-click event with campaign id and text, plus the category/action event with the link. An "external" CTA fires the category/action event twice, and other CTAs fire it once. Binding should hand the image URL with the default image type to the cell.